In ThemeBar, the loop that builds one tab per theme names each element `kx`, which says nothing about what it holds. Readers of the tab row have to work out that it is a theme. The variable should read clearly, and the tabs must keep behaving exactly as they do now.

Inside ThemeBar, `data.forEachIndexed` builds a Tab for each element. When a different tab is clicked, `tabIndex` is updated and `vm.selectTab` is called with the element. Every click also launches a coroutine that expands `scaffoldState.toolbarState`. The tab label comes from the element's `name`. The element is called `kx`, an unclear name that hides the fact that these are themes. `vm.selectTab` and the ThemeBar name both suggest the tabs are themes, so `theme` is the honest name.

This is a pure rename of a lambda parameter, local to that block. Nothing outside it refers to `kx`, so there is nothing else to change and no behaviour shifts. The selected check, the guard against reselecting the current tab, the toolbar expand and the label text all stay as they are. I'll rename the three uses together so the block still compiles. No new test is needed. An existing UI test, if there is one, should still pass unchanged.